FormSendTest carries its own private helper for clicking a FrontMenu row by its label and capturing the activity that click starts. The project's menu tests already have a way to click a menu row by name, so the same behaviour lives in two places and can drift apart. The form-sending tests should use the shared menu-clicking behaviour instead of keeping a private copy.

Right now `menu(FrontMenu, String)` in FormSendTest walks the adapter of `listView1`. It inflates each row, compares the `item_text` label against the wanted name, calls `performItemClick` on every match, and then returns `shadowOf(m).getNextStartedActivity()`. Both `forms()` and `open()` go through it, and `forms()` throws away the returned intent. MenuTest probably already has a static `click(ListView, String)` that does the same row lookup. I mean to call that from both places and drop the local helper.

Only `open()` needs the started intent, so it can call `shadowOf(m).getNextStartedActivity()` itself right after the click and pass the result to `Robolectric.buildActivity(DisplayFrom.class, ...)`. The `View` and `ListView` imports go once the helper is gone. `TextView` looks like it stays imported, but I need to check the rest of the file still uses it. I also need to confirm that `MenuTest.click` is reachable from this package and matches the same `item_text` label. If it stops at the first match instead of clicking every match, behaviour stays the same as long as the labels are unique. The existing form tests should still open DisplayFrom and send forms exactly as before. A passing run of them is the check that the shared helper fires the same click.